Asking the article layout view to redraw itself currently throws away its child views and builds them all again. This happens on any framework redraw request, even before content is set, and it recreates images and other children without need. A redraw request should only repaint what is already there: the existing views stay, and their number and identity do not change.

Right now LayoutEngine overrides invalidate() to call removeAllViews() and then its own draw(). invalidate() is the standard Android repaint hook, and the framework and child views call it often. So every repaint request rebuilds the whole article. The child views are replaced by new instances, state such as loaded images is probably lost, and the rebuild can even run on an engine that has no content yet. The fix is to stop overriding invalidate() and move the "clear and rebuild" behaviour into a separate, explicit method, redraw(). invalidate() then falls back to the normal LinearLayout repaint. Any callers inside the project that relied on invalidate() to rebuild still need a look, and should probably switch to redraw().

The test pins down both states. On an empty engine, invalidate() leaves zero children and does not fail. On an engine given a single img, invalidate() leaves one child, and assertSame checks that it is the same View instance as before, not a rebuilt one.